The devkit classes (Client, Device, DebugOutput, PersistenceManager, Preferences, ElementChangeEvent, EnumerationException) and shared types such as AlertInfo and IHWEPConstants now live under the com.hp.webapp.toolboxmanager packages, not com.hp.webapp.tablerock. ToolboxRegistryCommunicatorServlet still points at the old locations, so it no longer compiles against the moved code. It needs to build and behave as before against the new package layout.

The servlet is still declared in com.hp.webapp.tablerock. It imports its devkit types from com.hp.webapp.tablerock.devkit. It also names EnumerationException by fully qualified name in the throws clause of processAPMMessage. The shared classes have moved to com.hp.webapp.toolboxmanager and its devkit subpackage, so those references break. AlertInfo and IHWEPConstants used to resolve without an import because they sat in the same package. Now they are in toolboxmanager, so they need explicit imports.

I only repoint references: the devkit imports go to com.hp.webapp.toolboxmanager.devkit, the qualified throws clause gets the new path, and the two toolboxmanager imports are added. The servlet itself stays in com.hp.webapp.tablerock, and no logic changes. I could drop the qualified name in the throws clause, since the import already covers it. I keep the fully qualified form with the new path instead, so the change stays a pure relocation. The CydeDor.scanto imports are not affected. The sibling classes in this package are being repointed the same way. It still needs a look whether anything else here relies on unqualified same-package access to moved classes, such as StringFactory, which neighbouring files now import. No behaviour changes, so the real check is that the module compiles and that the servlet still looks up the Client from the "deviceManagerContainer" context attribute.